The share and play paths in AlbumPreviewActivity check the Android version against the bare number 24. Elsewhere in the media code, magic numbers are being swapped for named values. Use the named platform constant so the Android 7.0 FileProvider check reads clearly and matches that cleanup.

In AlbumPreviewActivity, two places build a content Uri for a file path: the share intent and the video play intent. Both test Build.VERSION.SDK_INT against the literal 24. When the test is true they use FileProvider.getUriForFile with the "com.orllo.camera.fileProvider" authority. Otherwise they fall back to the else branch. The comment beside each explains that the check exists for Android 7.0 file sharing. The literal only makes sense to someone who knows that 24 is Nougat.

Build.VERSION_CODES.N has the value 24, so swapping it in changes no behaviour. The comparison stays >=, and both branches stay as they are. I prefer the platform constant over a local one because it is the standard name and the Chinese comment already refers to 7.0. Both occurrences have to change so they stay consistent. This is part of a wider pass that replaces raw type, chip and mode numbers and intent keys with named values in other classes. No new test is needed; existing share and play behaviour on devices below and above API 24 should be unchanged.